Two things are missing from the board emulation. First, page 168, the six-entry page reached from the second tab, shows its list, but the part under the list does not scroll with a bar the way Board.setupChildren sets one up for a page. Second, when the current entry takes a region, nothing records that region's item. As a result, Board.isFlagSet stays false, and the options page cannot list the taken items. Taking a region should set its item, and starting a new round should clear all items again.

Today the page setup attaches entry 1 as the list of a screen and then adds the soft keys. Nothing handles page 168's entry 2, the scroller under the list, which the archive keeps for slots[18]. I plan a special case keyed on screen.count == 168. It fetches entry 2 into slots[18] and attaches it. It then wraps the scroller's second child in a Unit of kind 15 in slots[17] and runs processNode on that, which is probably what gives it the bar the way Board.setupChildren would. A general rule for every page is tempting, but no other page's layout is known to follow this, so I keep it narrow for now.

For the items, opcode 31 currently clears the region's free flag in world.slots[0] and moves the resolved entry with CodeGen.setSlot2. It never touches the region's item, so Board.isFlagSet(b, world) cannot become true. I intend to look up the item with CodeGen.findByIndex(b, world.slots[10]), null-check it, and set its state to 1. I still need to check that isFlagSet reads exactly that state field.

The reset belongs in opcode 9, in the branch where world.state == -1. That branch already clears rank and stats and sends entries home. Before it sends entries home, I reset state to 0 on every element of slots[10].slots[3]. That loop borrows the existing `targets != null` guard, so a world without slots[10] skips it. I will extend WorldRulesTest so that isFlagSet(5) is true after the move to 5 and false after the new round. I will also add a RoundTest that opens page 168 from the second tab and then the options page, and checks that FIRE toggles the first option.